The WebView request interceptor that sends page traffic through OkHttp gets several things wrong. A top-level navigation is judged against the page being left instead of the page being loaded. Names like "app.min.js" are filtered by the wrong extension. Forwarded bodies carry no content type. The response encoding is taken from the compression header. A failed call can leave its response open. The recorded-payload map is shared between threads without protection. Requests should go to the right handler, reach servers with a proper content type, and decode as text correctly, without leaking connections or racing.

In shouldInterceptRequest, whether a request stays with the WebView is decided by urlShouldBeHandledByWebView, and today it always receives currentUrl. For a main-frame navigation that value probably still names the page being left, because the new page has not loaded yet, so the decision for the new page is made against the old one. For requests where isForMainFrame is true I will pass request.url instead. Subresources keep using currentUrl, since for them the page that owns the request is the right context.

The extension filter looks at fileName.split(".")[1]. For "app.min.js" that gives "min", and for "bundle.v2.css" it gives "v2", so multi-dot names are judged by the wrong segment. Taking substringAfterLast(".") checks the real extension. I keep the contains(".") guard, so a segment without a dot is still never filtered by extension. A name ending in a dot yields an empty extension, which interceptFileExtension probably does not contain, so that request goes to the WebView. That seems reasonable.

When the request body is built, the pretty-printed JSON text itself is passed to toMediaTypeOrNull. That parse fails, so the body goes out with no content type, and servers that check it may reject the call or misread it. I will look up the page's own Content-Type in requestHeaders, ignoring case, because the header map can carry any casing. If the page sent none, I fall back to "application/json; charset=utf-8", since the body is always JSON after jsonPretty. OkHttp may also get the Content-Type through the header builder, so I still need to check whether the header list and the body's media type conflict.

On the response side, the encoding passed to WebResourceResponse comes from the content-encoding header, falling back to "utf-8". That header names compression such as gzip, not a character set. The WebView's encoding argument expects a charset, so a compressed response gets an encoding name like "gzip". Reading response.body?.contentType()?.charset()?.name() gives the declared charset, with "utf-8" when none is declared. The mime-type logic stays as it is.

For cleanup, I keep the OkHttp Response in a variable declared outside the try. If anything throws after execute returns, such as building headers or the WebResourceResponse, the catch block closes the response before calling onFailedOKHttpRequest. On success the body stream is handed to the WebView, which reads it, so I must not close it on that path. PayloadRecorder's payloadMap is written from the JavaScript bridge thread and read from the WebView request thread. A plain mutableMapOf gives no safety for that, so a ConcurrentHashMap fixes it without changing the MutableMap signature. Its methods probably only do get, put and remove, which suits this map, but I'll check that none rely on null keys or values, which ConcurrentHashMap rejects.

Tests should check several things. A main-frame request is decided by its own URL while a subresource is decided by currentUrl. "app.min.js" is filtered as "js", and a dotless segment is not filtered. A forwarded body carries the page's Content-Type, matched in any case, or the JSON default when the page sent none. A response with "text/html; charset=ISO-8859-1" and gzip content-encoding reports ISO-8859-1, while a response with no charset reports utf-8. A response closes when post-execute processing throws. Concurrent record and read calls on PayloadRecorder do not fail.